The polling kline loader in the kline module still gets index klines through the old spot API manager. That path is being retired in favour of a single spot API entry point. That entry point already serves REST index klines and the last-kline socket subscription. The loader should fetch both its full page and its polling ticks through that entry point, so that everything spot-related is set up and reached in one place. Its loading and polling behaviour must not change.

PollingKlineLoader makes two REST calls. The first is a full page of getKlineCount() klines. It captures the requested period so that a period switch made mid-flight is noticed when the page arrives. The second is a timer tick that asks for the latest 2 klines. Both go through ProApiManager.getApi().getIndexKline(tag, period.value, n). Both then convert to an Observable, apply RxJavaHelper.applySchedulers(null), and subscribe with an EasySubscriber or BaseSubscriber.

The new ProApi singleton offers getIndexKline(symbol, period string, size) and returns the same RetrofitRequest shape. So the swap is only to ProApi.getInstance() plus the import. The call chain, subscribers, period capture and tick behaviour stay as they are. One behaviour of the ticks stays too: they are not held in pollSubscription, so they still finish after the timer is cancelled.

I could wrap the call in a loader helper, but that adds nothing. The other callers of ProApiManager are probably being moved the same way, and that still needs a check across the project.

One edge case changes. The REST call goes through ProRetrofit, which ProApi.init sets up. The old manager's initialisation path is different, so app startup probably has to call ProApi.init before any loader runs. That needs a look.

The updated socket test already checks that ProApi.getInstance().getIndexKline returns one kline whose low is 90 after a trade. A loader-level test would pin down two things. Loading a page delivers the server's klines. A switch of period before the response arrives causes that page to be dropped.